The coupon details screen is out of step with the APIs it calls. It uses the older view-state stream plus a separate initial value, older intent names for refresh, the category button and the cash-back alert, and older parameter names on the shared button and in-content alert components. The screen should use the view model's current state stream and intent set, and the components' current parameters, with no change in behaviour. Pull-to-refresh, the category button, the cash-back alert action and the scan button must still reach the view model as before.

Right now the screen collects `viewModel.viewState` and passes `viewModel.initialViewState` to `collectAsState`. It dispatches `CouponDetailsIntent.Refresh`, `ObbeTixClick` and `CashBackAlertActionClick`. It calls `SwiftlyButton` and `InContentAlert` with a `state` argument, and the alert's action is wired through `actionProvider`. `CouponDetailsContent` also takes a general `(Intent) -> Unit` callback. As far as I can tell, the view model, the intent type and the design components now expect different names, so this file has to follow them. I still need to confirm each name against the current declarations before I rely on it.

For state, I plan to collect `viewModel.viewStateFlow` with a bare `collectAsState()`. If that is a `StateFlow`, which is likely, its current value serves as the initial value, so the separate `initialViewState` is no longer needed. The `refreshing` derivation, which is true only for a Loading state that reports isRefreshing, reads `viewState` the same way, so the pull indicator still stays hidden on first load. For intents I plan to map them one to one: `OnRefresh` for pull-to-refresh, `OnCategoryButtonClicked` for the ObbeTix/category button, and `OnCashBackAlertClicked` for the cash-back alert action. On the components, `state` becomes `viewState` at every `SwiftlyButton` and `InContentAlert` call site, including the CTA in the bottom area and the scan section button. The alert callback moves from `actionProvider` to `onRetryPress`.

I plan to narrow `onIntent` in `CouponDetailsContent` to `(CouponDetailsIntent) -> Unit` rather than keep the general `Intent` type. The content only ever sends coupon-details intents, and the narrower type lets the compiler catch a wrong intent. The caller probably passes `viewModel::onIntent`, so I need to check that its signature accepts `CouponDetailsIntent`. Adding adapters that keep the old names alive would just hide the mismatch, so I won't do that. The test tag on the category button, the padding, and the rule that the CTA renders only when `dataLoadState` is `LoadState.Loaded` all stay as they are.

Tests should check the wiring rather than the layout. Tapping the button tagged `TestTag.SwiftlyButtonObbeTix` should send `OnCategoryButtonClicked`. Triggering the cash-back alert action should send `OnCashBackAlertClicked`. A pull-to-refresh gesture should send `OnRefresh`. The refresh indicator should stay hidden on the first load and show only while a refreshing Loading state is active. The CTA button should appear only in the Loaded state.